The binding class for the material fragments is called VideoDetailBinding, and other screens use bindings with equally misleading names. MaterialTypeFragment, MaterialVideoFragment and MaterialPicturesFragment share this binding. Names should match the screen or layout that owns each binding, so readers can see which fragment or activity uses which layout.

MaterialTypeFragment extends BaseVmDbFragment with VideoDetailBinding as its binding type, and loadData takes the same type. MaterialVideoFragment and MaterialPicturesFragment do the same. The binding is typed as a generic video detail screen, so there is no hint that it belongs to the material type fragment. Several other screens have the same problem: HomeFragment uses MainTabBinding2, VoiceRecognitionActivity uses MainTabBinding, and NoWatermarkActivity uses MaterialLinkBinding.

I'll rename the abstract binding to MaterialTypeFragmentBinding and its concrete subclass to MaterialTypeFragmentBindingImpl. Then I'll update this fragment's import, its superclass type argument and the loadData parameter type. The fields stay as they are. This is a pure rename with no change in behaviour. The risk is a leftover reference to the old name somewhere, and probably the layout-to-binding mapping also needs a look. A test only needs to confirm that the project compiles and that these fragments inflate and bind the same views as before.